In the order details screens, for both laundry and regular orders, the code that decides which buttons to show reads the order's status into a local variable named `status`. A view on the same screen, the status text, appears to be called `status` too. The two names collide, which makes the visibility logic hard to read and easy to break when someone edits it later. The local value should get its own clear name. What users see must not change.

In the laundry details screen, the response handler calls `status.setText(...)` to show the order status. Right after that, it declares `String status = orderList.get(0).getStatus1()`. From that point on, every `status.equals(...)` check for "Completed", "Cancelled" and "Allotted" uses the string and not the view. `status` is probably a TextView field. If so, the code compiles, but the local silently hides the field for the rest of the block. Any later attempt to touch the view there would hit the String, and a reader has to work out which `status` is meant on each line. The regular order details screen has the same pattern with `details.get(0).getStatus1()`, so I'll handle both files the same way.

The fix is to rename the local to `orderStatus` and update each comparison that reads it. Renaming the view instead would spread into the layout binding and every other place that uses it, which is a much larger change for no gain. I will leave the conditions, their order, and the payment_status checks exactly as they are, so button visibility stays the same. A test should pin this down for each status value: "Completed" with and without a customer review, "Cancelled", and "Allotted" with payment "Unpaid". It should check that the status text still shows getStatus1() and that the review, cancel, payment and confirm buttons and the button layout end up with the same visibility as today.